The lambdas in the tier-limit lookup helpers name their parameter `t`, which says nothing about what it holds and is easy to confuse with a type or transaction. I want clearer names for readability, with no change in behaviour for any caller.

Both `getLimitByType` and `isLimitDisallowed` on `List<LimitResponse>` filter by `transactionType` and then map each matching `LimitResponse` through a lambda whose parameter is just `t`. Inside a function that also takes a `transactionType` of type `TierTransactionType`, a bare `t` reads ambiguously. Renaming it to `entry` makes it clear that the value is one element of the response list. I considered switching to `it`. But the filter lambda just before it already uses `it`, and two implicit `it`s in one chain are harder to follow than a named parameter.

This is a rename and nothing else. The filter, the `firstOrNull` choice, the null returned when `isTierLevelOne` is false, and the `?: false` default in `isLimitDisallowed` must all stay exactly as they are. Existing tests should keep covering the first matching entry, the no-match case and the not-tier-one case. The other changes in this batch probably need a look for the same naming style.